When a user takes a photo with the camera to attach to a new post, the preview often comes out sideways. Cameras usually store the sensor image as-is and record how it was held in the picture's EXIF orientation tag. The preview ignores that tag, so a portrait shot appears lying on its side. The preview should show the picture upright according to its EXIF orientation. A picture picked from the gallery that carries no orientation must keep its original dimensions. The tests for creating a post should catch it if either case regresses.

The camera test in CreatePostTest takes the output Uri from the capture intent and writes a 640x480 JPEG there with ImageIO. It then checks only that the preview's drawable is a BitmapDrawable. That check passes whether or not the image was rotated. ImageIO writes no EXIF, so the file never carries an orientation, and the test cannot see the bug. The gallery test already reads the bitmap and checks a width of 640, which is the unrotated case.

I need a test JPEG that looks like what a camera writes. The simplest way is to let ImageIO encode the pixels into a byte array, then insert an APP1 segment directly after the two-byte SOI marker. The segment holds a minimal big-endian TIFF header and one IFD entry, tag 0x0112 with orientation value 6, which means "rotate 90". I could write the tag with Android's ExifInterface after the file exists. But then the test would depend on the same kind of EXIF handling the production code probably uses, and on how well Robolectric supports writing it. A hand-built segment of fixed bytes is self-contained, and any correct EXIF reader should see it. I'll use a boolean on writeJpeg so both tests share one helper. A comment will say the turned variant carries "rotate 90" as a camera writes it, so the byte table doesn't need decoding by the reader.

The camera test should then pin the actual outcome: the preview bitmap is 480 wide and 640 tall, with the dimensions swapped. A swapped size is the clearest proof the rotation happened, and it avoids comparing pixels. The gallery test should write an unturned file and keep expecting a width of 640. That guards the opposite mistake, rotating every picture or always swapping dimensions. Only orientation 6 is covered. Values 3 and 8, and the mirrored ones, stay untested, so the production mapping for them deserves a careful read anyway.

Beyond the test, the code that loads the preview in CreatePost probably has to read the orientation from the file and rotate the decoded bitmap before setting it on upload_pic. That path still needs a look, including whether it reads EXIF from a file path or through a content stream, since camera and gallery pictures reach it differently. I should also check whether the image that gets uploaded should be turned the same way, so that what the user sees matches what is sent.